Logging is split across several unrelated `Logger` classes from different packages, such as `log.Logger`, `e3.Logger` and `logging.Logger`. Each file picks one, so log output is inconsistent and hard to route or filter. All call sites, including `ReferralHelper`'s activate-report callbacks, should log through the base library's shared logger, `VideoLog`.

In `ReferralHelper`, the activate-report request made through `EasyNet.startRequest` logs its outcome with `log.Logger`. `onFailure` calls `logFormat` with the exception message, and `onSuccess` calls `logInfo`, both under the "ReferralHelper" tag. Other classes import same-named `Logger` classes from different packages, so output from one feature spreads across several implementations. I am consolidating on `com.quadedor.vv.baselibrary.log.VideoLog`. I swap the import and the class name at each call site and keep the method names, tags and message formats unchanged. That keeps the change mechanical and low-risk. It assumes `VideoLog` exposes `logFormat` and `logInfo` with matching signatures, which I still need to confirm.

The same swap has to happen everywhere the old loggers are imported, across networking, UI and utility classes. Otherwise a stray import keeps the split alive. No behaviour around the request itself changes. To check this file, I would stub the network callback for both failure and success and assert that `VideoLog` receives the same tag and formatted text as before.